The user profile we get back from the login service now carries two more values: the account's advertising id and a hashed form of the account id. Our app drops both of them when it reads the profile, so nothing downstream can use them. Analytics and ad code need the advertising id, and they need a hashed account id so they can identify the account without seeing the plain id. The profile should read both values when they are present and expose them. When a value is absent, or the user is anonymous, it should simply be null. Writing a profile back out should keep both values.

The hand-written Moshi adapter for UserProfileModel builds its JsonReader.Options from seven names, "userName" through "entitlements". It selects fields by index 0 to 6, and any unknown name falls to the -1 branch, where it is skipped. So "adId" and "hashedAccountId" in the response are read past and lost. The UserProfile interface and the UserProfileModel data class are gaining nullable adId and hashedAccountId properties, both defaulting to null. The adapter has to fill them, or they will always be null.

The adapter is written by hand rather than reflective, so I extend it the same way it already works. I append both names at the end of the options list, which gives them indexes 7 and 8 and leaves the existing indexes unchanged. Putting them anywhere else would shift at least one existing index. Both fields are plain nullable strings, so I reuse nullableStringAdapter; the name passed to moshi.adapter there is only a label. I add local vars initialised to null and pass them to the constructor. A missing key or an explicit JSON null both end up as null, which fits the anonymous case. In toJson I write both names after "entitlements" so the adapter round-trips. Like the other nullable fields, they will serialize as null unless the writer drops nulls.

A test should parse a profile containing both keys and check the values. It should parse one without them and check both are null. It should check that a toJson/fromJson round trip keeps them. It should also confirm that the earlier fields still land in the right properties. Any other class that implements UserProfile, such as fakes in tests, probably needs the two new properties too, so that still needs a look.